The custom range week view in the calendar screen overrides base-class hooks and reads base-class state through short single-letter names (n, x, y, z, q, p, h, i and so on). These probably do not match the hooks and fields that RangeWeekView exposes, so the overrides either fail to build or are never called. Range selection, scheme markers and day colours then fall back to defaults. The week view should plug into the calendar's real drawing hooks and look exactly as it does now. Its drawing must also stay consistent with the matching custom range month view.

Right now the week view overrides n(), x(), y() and z(). It reads q, p and r for cell width, cell height and text baseline. It paints with h, i, k, l, j, b and c_3, and calls d() and e() to decide whether a day is usable. Every method carries @Override, so the build accepts it only if the superclass declares exactly those names. The calendar library's documented extension points are onPreviewHook, onDrawScheme, onDrawSelected and onDrawText. Its protected state is mItemWidth, mItemHeight, mTextBaseLine and the m*Paint fields. So I expect these letters are probably not what RangeWeekView offers. It's unclear where they come from. It is also odd that the week view's setup hook is n() while the month view's is o(), even though both must map to the same preview hook.

The fix is to rename each override and each field reference to the library's real names, and change nothing else. That means n becomes onPreviewHook, x onDrawScheme, y onDrawSelected and z onDrawText. q and p become mItemWidth and mItemHeight, r becomes mTextBaseLine, and d and e become isInRange and onCalendarIntercept. Each paint gets its role-based name. h is mSchemePaint and i is mSelectedPaint. k is mSelectTextPaint and l is mCurDayTextPaint. j is mSchemeTextPaint, b is mCurMonthTextPaint and c_3 is mOtherMonthTextPaint. I could add adapter methods that keep the letter names and forward to the real hooks, but that keeps two vocabularies alive and buys nothing. Renaming in place keeps the @Override checks useful. The compiler then shows whether each signature matches the base class.

The drawing logic has to come through unchanged. The radius stays Math.min(width, height) / 5 * 2. That is integer division before the multiply, so the result is not always exactly two fifths. The scheme paint still switches to STROKE in the preview hook. The week hooks have no y parameter, so the vertical centre stays at half the item height. In the selected hook, start and end both set draws a full-width rectangle and no circle. Start alone draws a left half-rect plus the circle, and end alone draws a right half-rect plus the circle. Neither flag draws only the circle. The hook still returns false. In onDrawText the selected day uses the select paint. Otherwise the current day uses the current-day paint. A current-month day that is in range and not intercepted uses the scheme or current-month paint, depending on hasScheme. Everything else uses the other-month paint.

One thing to watch is that the comments still speak in the old letters: "min(q, p)", "p / 2", "e()-flagged" and "c_3". After the rename they describe names that no longer appear in the code. They are worth a look, but they don't affect behaviour.

The range month view needs the same rename so both views stay in step. Its hooks take an extra y argument that shifts the centre and the baseline. Whatever else refers to these views, such as layout attributes that name the classes, probably needs a check but should not need edits, since the class names stay the same.

A test should prove the hooks now fire and draw what they did before. With a mocked Canvas I would draw one week containing a range start, a range end, a day that is both, and a plain selected day. Then I would check the rectangles and circles against the cell width, the half-height centre and the integer radius, and check which paint each call gets. For text, I would cover a selected day, the current day, an intercepted day, an out-of-range day and a day from another month, and confirm each gets the paint described above.